The boss's walking sound is tied to the wrong moment. It plays only when the boss turns around at an edge of its patrol, so entering the boss fight stays silent until the first turn. The walk sound should play whenever the boss starts walking: when it first appears and when it goes back to walking after an attack.

Right now the Boss sets up its animations, becomes visible, calls playAnimation("walk") and schedules ccswalk. ccswalk moves screenX by step * delta and reverses step when screenX falls below half the screen width or goes past screenWidth - 60. The effect playEffect(10) only fires inside that reversal. After an attack, the shot is fired and playAnimation("walk") runs again, with no sound. So the sound follows the turnaround, not the start of walking. The boss-scene test probably expects the walk sound soon after reaching the boss, and it may not hear one.

I'll add one private walk() helper that starts the "walk" animation and plays effect 10. Both the appearance path and the post-attack path will call it, and I'll drop the call from the turnaround branch. This is better than adding a second playEffect next to each playAnimation("walk"), because the two callers can't drift apart. I'll also check that effect 10 is the bosswalk sound. The test should assert that R.raw.bosswalk has played right after the boss scene appears, before any waiting or firing.